Our activities use the bare number 404 as the handler message for "the service returned ERROR / network unreachable." The magic number is unexplained and repeated in many places. Both the sender and the handler check should use one clearly named value, and runtime behaviour must not change.

In LoginActivity, the login thread calls iService.login. When the reply is the literal "ERROR", it posts handler.obtainMessage(404, roleTp). The handler has a branch for msg.what == 404 that logs and shows the networkError toast. The same literal 404 is used in LoginActivityModify, StationDetailHomeActivity, InverterActivity, the station power and kw screens, and MyStationDetailActivity, where comments also say "404". The number works only because every sender and receiver agrees on it. I could define a private constant in each class, or a shared one in BaseActivity. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND instead. It already exists, its value is 404, so every message id stays identical, and it documents where the number comes from.

So in this file I import HttpURLConnection and swap both the obtainMessage call and the msg.what comparison. I leave the reference comparison loginInfo == "ERROR" as it is; it is outside this refactor. The other activities, and their comments, get the same swap. A test should post the "ERROR" path and check that the network toast branch still fires.